The settings tests for the tire-pressure host screen cannot drive its tabs and pages reliably. The tabs and settings pages reuse the same view ids, so a tap in the tests can land on a view that is hidden or belongs to another page. The tests also have no simple way to tap a button or list item on a dialog by its label, or to read a dialog's message. We want a tap helper that always hits the view the user actually sees, plus simple dialog helpers. That lets the settings flows (units, car type, standards, wheel swap) be tested end to end.

Today `press` in the test support just calls `tap(activity, id)` and idles the main looper. `tap` lives elsewhere, and I still need to check how it resolves the id. It is probably a plain lookup that returns the first view with that id. On this host the title bars of each tab and the views in the settings pages share ids, so the first match is often on a tab that isn't displayed. The host activity test already works around this with a private `shownView` helper. That helper scans `getTouchables()` for a shown view. It only finds touchable views, and it lives in one test class only.

I'll make `press` walk the decor view tree itself. On the first pass it wants a view with the id that `isShown()` and also has a non-empty `getGlobalVisibleRect`, which means it is actually on screen. A visibility check alone isn't enough, because inactive settings pages can still count as shown. If nothing qualifies, for example because the target row has scrolled out of its page, a second pass accepts any shown view with the id. If neither pass finds a view, the test fails on the null view, which is crude but loud. After the click I advance the clock with `idleFor(50 ms)` instead of a bare `idle()`. That way delayed posts run, and consecutive presses don't share one timestamp as far as `WidgetUtils.isFastDoubleClick` is concerned. Once this is in place, the host activity test can drop `shownView` and use `press`.

For dialogs, `pressText` takes `ShadowDialog.getLatestDialog()`, gathers views with `findViewsWithText`, and clicks the one whose text equals the label exactly. The lookup matches substrings, so without the equality check "确定" could hit a longer label that contains it. If no view has the exact label, it throws an AssertionError that names the label. `message()` returns the text of `R.id.txt_msg` on the latest dialog, or null when there is no dialog or the dialog has no message view. Callers can then poll it inside `await`.

A new settings test should pin these down. Switching units should change the readings. SUV should set 260/260 and car type 3. Confirming the front standard dialog should give 230. Swapping left front with right rear should show the confirm message, report "调换成功", and update the phone, the server and the cached car type. That last check depends on fixing the duplicated `setCarcode` in both fragments so it copies `cartype`.